The JSON mapper for ProductListRegistrant calls parser and generator methods by unclear single-letter names: e(), b(), c() and f() on the parser, and c() and d() on the generator. Its comments use the same names. That makes the parse and serialize logic hard to read, review or check against the Jackson streaming API. Switch it, along with the sibling mappers, to the named streaming methods so the code states what it does. Behaviour must not change.

Today parse() checks whether e() is null and calls b() if so. If e() is not START_OBJECT it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reading the field name with f(), advancing with b(), handing off to parseField and then calling c(). Going by how they are used, these map to getCurrentToken, nextToken, skipChildren and getCurrentName. serialize() wraps the field writes in generator c() and d() when writeStartAndEnd is true, and those are writeStartObject and writeEndObject. The same file already calls writeStringField by its real name, so the short names are the odd ones out. I replace each with its named equivalent one for one. I don't rewrite the loop or add abstractions, because the goal is readability with identical control flow. The comment about the failed START_OBJECT check also names c(), so it has to say skipChildren() now.

Behaviour to preserve: a non-object value still yields null after skipping its children. skipChildren still runs after every field, ignored ones included. Null fields are still omitted. With writeStartAndEnd false, only the fields are written. The sibling mappers (item link, shipping address, link, coupon item) get the same treatment. Any mapper still using getValueAsString's short form a(...) or getValueAsBoolean's q() needs a look too. A round-trip test should pin this down: parse an object with known and unknown fields, get null for a non-object input, and serialize with the flag on and off.